The subjects repository's public methods use parameter names (level, sub_id, page) that don't match what the sub-subjects endpoints actually receive. Anyone reading a call site can't tell which value goes where, and it's easy to pass a page number where an institute id belongs. The signatures and their doc comment should name the subject, class and institute ids for what they are, as the sibling repositories now do.

Right now loadPreliminarySubjects takes level and type and passes them, after ApiClient.token, to fetchPrelimSubSubjects. loadSubjects takes level, type, sub_id and page and passes them in that same order to fetchSubSubjects. fetchSubjects just delegates to loadSubjects. Everything is forwarded by position, so the names have no effect at runtime. But they are wrong. The other SubjectsRepository, changing alongside, calls the same kind of endpoint with subjectId, type, classId and instituteId. That suggests the endpoint's slots probably mean exactly that, so "level" and "page" describe something the server never gets. I will rename to subjectId, type, classId and instituteId and keep the order. I am not reordering the arguments or wrapping them in a request object, because either change would silently shift values at existing call sites. The doc comment that says sub_id and page are sent unchanged also needs updating, and it should still say no range checks are done.

Because the order stays the same, nothing on the wire changes. So the real risk is callers that already pass values based on the old names, for example a real page number in the last slot. Every caller of loadPreliminarySubjects, loadSubjects and fetchSubjects still needs checking, along with the PscGuidanceApi declarations, to confirm the positions line up. A test should stub PscGuidanceApi and assert that each argument reaches fetchSubSubjects and fetchPrelimSubSubjects in its matching position, with the token first.